The selective divider decoration draws each divider at the item's own top or left edge. That edge is past the gap that item offsets reserve in front of it, so dividers land on the items. The test should expect dividers at the start of the reserved space, where they belong.

In RecyclerViewsTest, the divider test builds its expected rectangles from child.getTop() or child.getLeft() for every child except layout position 2. That matches the decoration's current bug: it computes top as child.getTop() minus the top margin plus translation. But getItemOffsets inserts space before the child, so the child's own edge sits after that space. The decoration is moving to the layout manager's getDecoratedTop/getDecoratedLeft, less the margin. The test has to expect the same edge, or it will keep passing the wrong drawing.

I take the expected edge from recycler.getDecoratedBoundsWithMargins, using reserved.top or reserved.left. That call gives the outer edge, margins included, without re-deriving the decoration's own arithmetic. If the test copied that arithmetic it would only restate the implementation. The widths stay as before: 1 pixel tall in vertical, 14 wide in horizontal. Position 2 is still excluded. Children are not translated here, so translation does not enter the expectation.